The photo and video gallery screen still uses older names for its collaborators, while the picture and video adapters, the delete confirmation dialog and the main activity now use clearer ones. The old names are the "edit mode" flag, the dialog's message id and generic listener, and the main activity's tab-bar toggle. As a result, the gallery fragment no longer matches the members it reads and writes. It should use the current names so the project builds again. Behaviour must not change: entering and leaving selection, the delete confirmation and its messages, and showing or hiding the main activity's bar should all work exactly as before.

Today the edit button works on whichever list is visible, checked through `llPic`. It sets `editMode` to true on `picAdapter` or `videoAdapter`, clears `selectedItems` and calls `notifyDataSetChanged`. The delete button builds a `DeleteDialogFragment` and sets `msgId` to 2131821177 for pictures or 2131821178 for videos. It points `listener` at `deleteSelectedPics` or `deleteSelectedVideos` and shows the dialog, so files go only once the dialog calls back. For videos, an empty selection returns before any dialog is made. `enterSelectionMode` calls `showTabBar(false)` on `MainActivity`, hides `flEdit` and shows `llEditBar` and `tvCancel`. The exit path reverses that and calls `showTabBar(true)`. It then sets the adapter flag back to false, clears the selection, notifies, and calls `selectAll(false)`.

The adapters now test `inSelectionMode` in their click handlers, set the select-all state through `ivSelectAll`, and call `fragment.enterSelectionMode()` on long press. The fragment still writes `editMode`, so the flag the adapters read would never be set by the edit button or cleared on exit. I could keep a second field under the old name, but then the adapters would read one flag and the fragment would write another, and they would drift apart. So I rename every write to `inSelectionMode`, one flag with one name. The same goes for the dialog, where `messageResId` and `confirmListener` replace `msgId` and `listener`. The numeric message ids and the two delete callbacks stay exactly as they are.

`showTabBar` becomes `setRecordingVisible` on `MainActivity`, with the same boolean at the same two call sites. I still need to check that the new method hides and shows the same view, because the name reads differently. The other renames come from the same sweep: `launch` to `start` in the splash and AP config screens, `videoList` to `videos`, and `btnSelectAll` to `ivSelectAll`. They probably mean this fragment also declares or uses `videos` and `ivSelectAll` elsewhere, for example in the select-all handler, so the rest of the file needs a look for any leftover old names.

A test should pin down several things. The edit button sets `inSelectionMode` on the visible adapter and leaves the selection empty. A long press in either adapter enters selection mode and shows `llEditBar` and `tvCancel`. Cancelling resets the flag, clears the selection and restores the main activity's bar. The delete dialog carries the right message id for pictures and for videos, and nothing is deleted unless its confirm callback runs. An empty video selection still opens no dialog.